The language setting test only checks that choosing a language stores its index and sets the application locale. It never checks that the screen's texts actually appear in the chosen language, or that the menu offers exactly two languages. A broken translation or a stale screen would go unnoticed.

The current test calls choose(R.id.language, 1). It asserts that the "lang" setting is 1 and that AppCompatDelegate reports "es" as the application locale. That proves the preference and the locale call happen, but not what the user sees. I want the test to also confirm that the list holds two entries, which is why I keep the ListView that choose returns and check its getCount. Then I want to check that the language setting's own label reads "Idioma" after the change.

From API 33 the system applies the app locale to the configuration itself, and Robolectric does not. So I reproduce that step in the test with RuntimeEnvironment.setQualifiers("+es") and controller.configurationChange(). This mirrors the activity being recreated on a phone, which is better than faking the text. After the recreation I rebuild screen from the new activity, because the old fragment is gone, and read the TextView under R.id.language. The test file still needs a look to confirm that the ListView and TextView imports are present.